When a user puts off an app-update push with its cancel button, the reminder that should come back later (12 days, per the update job) never shows up. The reminder worker should post the same update notification a started push service would.

Today WorkerNotificationReminder builds a bare JCHPushNotificationService() and calls sendNotificationToSystemTray on it. The system never starts that instance, so it has no base context and its @Inject fields, such as appBaseRepository, are never set. Anything in the posting path that needs a Context or the repository probably fails, and the reminder is lost. Dagger normally fills the service in onCreate through AndroidInjection, which never runs for an instance created this way.

Pulling the posting code into a separate injectable class would be cleaner, but it is a much larger change. Instead I give the service a secondary constructor that takes a Context. It calls attachBaseContext and then injects itself through the application's HasAndroidInjector, as a started service would. The no-argument constructor stays primary and explicit, so the system can still create the service, and the new one delegates to it. The worker keeps one instance and takes its appBaseRepository from it. I still need to check that nothing on the posting path depends on state only a real start provides. A Robolectric test should put off the update push, run the unique "AppAndroidUpdate" work, and assert that a notification titled msg_app_update_title is posted.